The binding classes, DialogRestoreDeleteBindingImpl among them, map views to binding slots by raw integer view ids such as 2131363211. These numbers break silently whenever resource ids are reassigned. The mappings should use the app's named resource ids, so lookups stay correct across builds and are readable.

Right now DialogRestoreDeleteBindingImpl fills sViewsWithIds in a static block with a single entry. It maps the literal 2131363211 to index 9, which is the one id-only view; indexes 1 to 8 are the bound views. That literal stands for the shared container, and the same number appears in every sibling binding. If the resource table is regenerated and ids shift, this map points at the wrong view or at none, and mapBindings probably leaves slot 9 empty. Nothing would flag it at compile time.

The fix is to reference the field from com.pelvivik.readpdf.R, here R.id.container_058b, and import R. I'm not adding local constants because they would still hard-code the value. Every binding that uses 2131363211 needs the same treatment, and so do the other literals like the title, name edit and web view ids. The slot indexes stay the same. A test should inflate each dialog and check that slot 9 resolves to the container view.